The movie loader still imports an older database manager, an older IMDb lookup class and the old TMDb detail type, while the rest of the scrape code now goes through app.database.DatabaseManager, MovieDatabaseApi and api.movie.MovieDetails, which TMDbMovie.getDetail returns. The loader is now out of step with the code it calls. It should use the same classes as its sibling loader and keep its behaviour: it never returns a null TMDb detail, adds no certification when the request fails, and stores nothing for an IMDb id the service does not find.

Right now the loader caches rows through com.selnolia.poster.scrap.db.DatabaseManager. For TMDb it gets a detail from TMDbMovie.getDetail, using a request that appends release_dates, and holds it as org.selmeza.kernel.movie.MovieDetail. If that detail is null, it builds one from the search result with new MovieDetail(movie) and skips the certification step. For IMDb ids it calls IMDBApi.getApi().searchByImdbId and inserts only when the result is not null. The TMDb parser test expects TMDbMovie.getDetail to return api.movie.MovieDetails, so the loader's local variable and its getDetail return type no longer match the call it wraps. The other loader, MovieInfoLoader, already imports app.database.DatabaseManager, api.movie.MovieDetails and app.movies.MovieDatabaseApi.

I could put a small adapter between the old and new types. But the sibling loader has already moved to these classes, so the simplest fix is to point this file at them too: change the three imports, type getDetail and its local as MovieDetails, build the fallback with new MovieDetails(movie), and call MovieDatabaseApi.getApi().searchByImdbId. The control flow stays as it is, so the null fallback, the skipped certification on a failed request and the null guard on the IMDb result all keep their current meaning.

Some things need a check before I rely on them. MovieDetails needs a constructor that takes org.selmeza.kernel.movie.Movie. DataTransformer.toMovie needs an overload for MovieDetails. CertificationManager.findBestCertification must accept MovieDetails. The session from the new DatabaseManager must still hand out a dao that works with the com.selnolia MovieInfoDao properties this file queries on. If any of these still expects the old detail type, it has to move in the same step, or this file will not compile.

The tests should lock down the parsing this loader depends on. One test should show that searchByImdbId on MovieDatabaseApi fills title, rating, vote count, runtime and the ratings list from an OMDb-shaped answer. Another should show that TMDbMovie.getDetail yields a MovieDetails with release dates and certifications, and leaves a missing collection unset instead of failing. A loader-level test for the null-detail fallback would also be worth adding, if the database can be set up in the test.